The receipt screens no longer build because the payment transaction model has changed. It no longer offers a creation time in seconds as a number; it now gives the creation time as a string. The sent time on receipts needs to show correctly again under the new model.

Right now bindSentTime in ReceiptFragment calls getTransaction().getCreationTimeSeconds(), multiplies by DateUtils.SECOND_IN_MILLIS, and hands the millisecond value to dateUtil.formatDateTime for the receipt_sent_time text. The PaymentTransaction model now exposes getCreationTime() as a string, and the sender and recipient fragments are moving their updated-time reads to Long.parseLong on the string the same way. I'll parse the creation time here too, so all the receipt time fields stay consistent. The existing comment about computing the product as a long still holds, because parseLong returns a long.

One edge case is that a creation time that is null or not numeric now throws NumberFormatException, where before the value was already a number. I'm not adding a guard here, matching the sibling fragments, but whether the server can ever send an empty value probably still needs a look. A test should check that a creation time of "1400000000" is formatted as 1,400,000,000,000 ms.